Measurement stores its offset as a type named `e.F`, and neighbouring code uses `e.s`, `e.r` and `e.w`. These names are unclear and sit beside real vecmath types. Measurement and its callers should use a plain, recognizable 3D vector type. That keeps session recording, JSON export and tests readable and consistent.

Measurement keeps an index, label, offset, angle, mode, duration and note. Its offset is typed `e.F`, imported from a package `e`, whose meaning is unclear. Page3 reads that offset's x, y and z fields to write the "offset" entry of each step in its JSON. Elsewhere the code already uses org.jogamp.vecmath's Vector3f and Matrix3f, so `e.F` is probably a 3-float vector under an unclear name. The likely fix is to change the field, constructor parameter and getter to Vector3f rather than add a wrapper or converter. Page3 only reads x, y and z, so Vector3f fits.

The change spreads. Page3.addMeasurement has to take Vector3f, and its JSON loop has to read the offset as one. AmountFormatter, Context2, CameraSolver and the editor test have to move from the other `e.*` names to Matrix4f, Matrix4d and Point3f. Any remaining `e.` imports still need a search. A test should build a Measurement through addMeasurement with a Vector3f and check that it saves. It should also check that getOffset returns the same x, y and z that end up in the exported "offset".